In the new-job screen's last-known-location lookup, the variable holding the GPS fix is named as if it came from the network provider. It sits beside the real network fix, so it misleads anyone reading or changing the fallback order. Rename it to say what it holds, with no change in behaviour.

In NewJobActivity, once location permissions are present, the lookup asks mLocationManager for the last known location from GPS_PROVIDER and from NETWORK_PROVIDER. It returns the GPS one if it is non-null, otherwise the network one. The comment already says GPS is preferred. But the GPS value is stored in netBestLastLocation, right next to netLastLocation, so the code appears to pick between two network fixes. Someone tuning the preference order could easily swap them by mistake. The nearby JobActivity is getting the same kind of cleanup, where hasAddress and maxHeight are being renamed to match what they actually hold.

I am only renaming netBestLastLocation to gpsLastLocation. I am not reordering the checks or changing which providers are queried. Behaviour stays the same: GPS first, then network, and if both are null the code falls through past these branches. The variable is local to this block, so the declaration, the null check and the return are the only places that change. A test, if one exists, should check that a GPS fix wins when both providers report one and that the network fix is used when GPS returns null.